The Java fragment base class doesn't build against the Kotlin-written dependency-injection classes. Its injection step calls and reads members that don't exist under those names or aren't reachable from Java. The collection detail fragment must get its app preferences and sound player from the application-wide singletons again, so it compiles and runs.

The inject path in HiltBaseFragment casts generatedComponent() to CollectionDetailFragmentInjector and casts this to CollectionDetailFragment. It then reads the singletonComponent field off FragmentComponentImpl and assigns appPreferences and soundPlayer on the BaseFragment. Each of those references is wrong for Java. The component accessor on this class is o(), not generatedComponent(). singletonComponent is a Kotlin property, so Java must call getSingletonComponent(). The preferences field on BaseFragment is named prefUtils. The direct cast of this to CollectionDetailFragment may be rejected as inconvertible, so I'll route it through Object. That keeps the existing assumption, already commented, that every subclass is CollectionDetailFragment.

Rather than renaming o(), I'll add a final generatedComponent() that delegates to it, so the Hilt-style name works without touching other callers. On the Kotlin side, SingletonComponentImpl needs @JvmField on soundPlayerProvider and on a new appPreferencesProvider that is an alias of prefUtilsProvider. The alias shares the same DoubleCheck instance, so the preferences stay a singleton. A test should check that the injected prefUtils is the same instance the component hands out, and that soundPlayer is set.